The binding class for item_s_delivery_all_product still imports ViewFinder from `views` and ViewBinding from `v5`. The other generated binding classes have moved to a single child-lookup helper and the standard AndroidX ViewBinding interface. This class should follow the same convention. Then every binding depends on the same helper and interface, and a stray package can't keep this one out of step or out of the build.

Right now this binding's bind method looks up divider, switch_all_product and til_weight through ViewFinder.findChildViewById. It breaks out of the missingId block when any of them is null, and the class implements the ViewBinding from v5. The sibling bindings (extension GA, meta pixel, product inventory) are being moved onto interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding. Leaving this file on ViewFinder would keep one outlier and a dependency on a package the rest of the bindings no longer use. The helper's name says nothing about view lookup, but it is the one the other bindings share, so I'll use it rather than add another wrapper.

I only change the imports and the three lookup calls. The ids, casts, null checks and the missingId control flow stay as they are, and the class keeps the ViewBinding name, now from AndroidX. I still need to check that ResourceStringProvider.findChildViewById takes (int, View) and returns a View the way ViewFinder's did. A test should confirm that bind still succeeds on a full layout and still fails when, for example, switch_all_product is missing.